The map fragment's code is hard to read and maintain. Private methods use capitalised or misspelled names (IsAir, Cicles, UpdateNearAir, UpdateNearWater) that do not say what they do. Parameters and local RadioGroups have vague or misleading names (Air, Water, group1, btnA1). There are dead locals, a duplicated list initialisation, and literal values (the 7.2 zoom and the SDK level 16) repeated where named constants exist. Please tidy this up so names follow Java conventions and state intent, and the default zoom has one source of truth. Map behaviour must not change.

The fragment works, but reading it takes effort. IsAir does not answer a question. It swaps background and text colours so that either the air group or the water group looks selected. Cicles centres the camera on the user's location at zoom 11 and draws the search radius. UpdateNearAir and UpdateNearWater start with capitals like types, and their parameters are named Air and Water even though each holds a whole nearby-result bean. I plan to call them highlightGroup, drawNearbyCircle, updateNearAir and updateNearWater, and to name both parameters nearby. These methods are private, so their callers are the only places that need updating: the two tab click listeners and the nearby-tab setup that call IsAir, the two nearby handler cases that call the update methods, and the two update methods that call Cicles. Comments that mention Cicles by name get reworded to match.

The RadioGroup locals are the next problem. filterCheck has group, group1, group2 and group3. The tab-change handler reuses the name btnA1 for a water group in one branch and a pollution group in the other. I'll name them airGroup, waterGroup, pollutionTypeGroup and pollutionItemGroup, and use the same names in both methods, so a reader can see that the tab reset and the filter listeners touch the same views. The inner onCheckedChanged parameter stays group. That is why the outer air group gets a different name: otherwise the parameter would shadow it.

There is also dead code. In the camera setup, the zoom local read from aMap.getCameraPosition() is never used. In onCameraChangeFinish, lastZoom is assigned and never read, and its comment says so. initTitle creates listTitle twice in a row. Removing all three has no effect on behaviour. The comment on mapChangeZoom is still useful, so I keep it, minus the part about lastZoom.

The magic numbers matter most. The code already uses MAP_ZOOM for the moveCamera call, but setUpMap builds its CameraPosition with 7.2f, and the enlarge check compares mapChangeZoom > 7.2. If someone changes MAP_ZOOM, the initial animation and the threshold that switches between city-level and per-station data would quietly drift apart. Using MAP_ZOOM in all three places fixes that. I'm not inventing a new constant because one already exists and already carries this meaning. Before I do this I need to confirm that MAP_ZOOM really is 7.2 and check its type. If it is the float 7.2f, the threshold changes from a double literal to a float. The existing comments describe 7.2 to 8 as crossing the threshold, and a camera zoom of exactly 7.2f is not greater than either 7.2f or the double 7.2. So a zoom of exactly 7.2f still counts as not enlarged. In the same spirit, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level with a readable name.

Some things I'm deliberately leaving alone: the handler logic, the order of aMap.clear() and drawNearbyCircle(), and the zoom-to-12 after nearby results are drawn. This work is renaming and removing clutter only.

There is no existing test around this fragment to pin behaviour. The key checks are by hand. On first load the camera should settle at the default zoom with isEnlarge false. Zooming past the default on the air tab should load station data once, and zooming back below it should reload the air data once. Switching tabs should still reset the water and pollution radio groups and hide the second-level pollution group. If I add an automated check, it should confirm that the enlarge threshold and setUpMap's target zoom both come from MAP_ZOOM.